In AllAppsList, the all-apps drawer code writes and checks item fields using bare numbers: container -200L, target 1 and itemType 0. That happens when a new app is inserted, when an existing item is re-added to the all-app database, and in the filter that picks the visible drawer apps. The literals hide their meaning and can drift from the values defined elsewhere. These spots should use the project's named values, with no change in behaviour.

Today three places in AllAppsList hardcode magic values. When a new app is put into the all-app database, the applicationInfo gets container -200L, target 1 and itemType 0. The same assignment repeats in the path that gives an itemInfo the next mAllAppIndex from AllAppDbHelper.getMaxAppIndex and adds it. The filter loop over sourceAppList keeps items whose container equals -200L and are not hidden. A comment even has to explain that -200L is what getNotFolderChildApp treats as outside any folder. If someone changes the container value in one place and not the others, the writer and the filter disagree, and apps silently vanish from the drawer.

I'll use the existing named values: LauncherSettings.BaseAllAppColumns.ITEM_CONTAINER_ALL_APP, ItemInfo.TARGET_DRAWER and LauncherSettings.BaseAllAppColumns.ITEM_TYPE_APP. Reusing them is better than adding private constants in this class, because the database layer and getNotFolderChildApp probably rely on the same definitions. Before switching, I need to confirm these constants really equal -200L, 1 and 0. That matters most for the container, since the filter compares with ==. I also need to check that the types match the fields, so the long comparison and assignments stay exact. Both names should be importable in this file. No other file needs changes. A test should insert an app through both add paths and check that it still passes the visible-apps filter with the same container, target and itemType values stored as before.